The grade DAO's queries no longer match the grade entity the app now stores. They still read from a table called grade. They still select and sort by a date column, and searches still filter on lessonTitleGreek. The grades screen, its search and the unseen counter therefore fail against the current schema. The queries need to target the current grade table and columns, and the list should show newest semester first. Looking up a grade by UID should also cope with a UID that has no matching row instead of assuming one exists.

Right now every query in GradeDao points at a table named grade. The list and search queries return only uid, date and unseen, ordered by date descending, and search filters on lessonTitleGreek. The entity and the GradeLess projection have moved on to a grade_table with fields such as name, grade, exam, type, semester and an index column. Room validates queries against the entity at compile time, so these stale names break the build or the screens. The other DAOs are being moved the same way: announcement to announcement_table, food_menu to food_menu_table, and renamed columns in the schedule and secretary DAOs. This DAO has to follow that pattern.

I'm rewriting each query against grade_table. The two GradeLess queries will select exactly the columns GradeLess probably expects now: name, grade, exam, type, uid, unseen and semester. Ordering becomes semester descending, then by index, so the grades within a semester keep their source order. index is an SQL keyword, so it has to be backquoted. Search will match on name with LIKE. As with the announcement DAO, the caller has to supply any % wildcards, and that call site probably still needs a look. selectByUID becomes nullable because Room returns null for a missing row. The non-null signature would throw on a stale or deleted UID. Callers of selectByUID must now handle null, and I need to check each one.

Tests against an in-memory database should check several things. The GradeLess list and search results should sort by semester descending, then by index. A LIKE search should match on name. selectByUID should return null for an unknown uid. getNewCount should drop to zero after markAllAsRead, and markAsRead should clear unseen only for the given uid.